The Retrofit interface for the shayari backend declares its list endpoints under single-letter method names (o, f, b, e, k). Callers therefore read as apiService.f(...) or apiService.k(...). A reader cannot tell which list is being fetched without checking the @POST path. This has already made the list screen and its tests hard to follow, alongside similarly opaque numbered constants. The five list calls (favourite, popular, latest, search, category) should have names that say which list they fetch. Their endpoints, form fields and behaviour should stay exactly as they are.

Today ApiService exposes five calls that all return Call<ShayariDetailResponse>. o posts to "favourite_list" and sends a token field. f posts to "popular_list", b to "latest_list", and e to "search_list", each sending package_name. k posts to "category_shayari_list" with a leading category_id. The names carry no meaning, and they are not consistent with each other. The only place the meaning lives is the @POST path and the short Javadoc lines above each method. Every call site becomes a puzzle.

I want to rename each method after its endpoint: getFavouriteList, getPopularList, getLatestList, getSearchList and getCategoryShayariList. Retrofit routes by the annotation, not the Java method name. Renaming leaves the request path, the @FormUrlEncoded encoding and every @Field key unchanged, so the wire format is untouched. I also keep the parameter order and types identical, including the int page, so existing arguments carry over unchanged. I considered collapsing the four similar calls into one method with a path parameter. That would change the interface's shape and mix up the favourite call, which takes a token rather than package_name. A plain rename is the smallest step that fixes readability. I realign the continuation indentation to the new method names.

Every caller has to move to the new names, or the project won't compile. That probably means the list activity, which chooses an endpoint by listType. The same effort is replacing typeThree, typeTen, typeTwo, typeEleven and typeTwentyOne with typeLatest, typeFavourite, typePopular, typeSearch and typeCategory. It is also replacing modeTwo with modeGoogle and naming the permission request codes. The branch that picks the API call should line up one-to-one with those type names, so I need to check each mapping. Any test doubles or mocks stubbing ApiService methods by name also need updating. I'll leave the update_favourite method alone in this pass and check it separately.

Tests should confirm that each list type still hits its own endpoint with the same form fields. That means latest when no extra is given, search loading nothing until a query arrives, and category sending category_id. The existing category-row and login tests, switched to the new constant names, should pass unchanged.